In the "my recordings" list, a recycled row whose show has no title keeps showing the previous show's title. After deleting a recording, the rows below it are not all refreshed correctly. Each row should show its own data, including a blank title, and deletions should leave the list consistent.

The binder sets holder.tvTitle only when show.title is non-empty. A recycled ViewHolder keeps whatever text it had before, so an untitled show inherits a stale title. I'll add an else branch that clears the text with an empty string rather than using placeholder text, since the current behaviour for an empty title is meant to be blank.

In the delete success path, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, adapter.getItemCount() - 1). The second argument is an item count, not an end index. For any position above 1 that count runs past the end of the list. I'll pass getItemCount() - position. The removal has probably already happened in the backing list, so this covers exactly the rows from position to the end. When the last item is deleted the count is 0, which should be harmless.

Tests should check that binding a titled show and then an untitled one to the same holder leaves the title empty. They should also check that deleting a middle item notifies a range ending at the last index.